The issue-detail adapter and its nested contact, location and attachment adapters are written against list-adapter base types with unclear short names (g_2, h_2, e_2, c_2). It is hard to tell which type is the multi-type adapter, which is the single-layout adapter, which is the view holder and which is the adapter handed to click listeners. The same base types are being given readable names across the project, and this file has to follow so it still compiles and reads plainly. Rendering, click handling and attachment callbacks must behave exactly as they do today.

ProblemDetailAdapter is a multi-type adapter over ProblemMultiInfo. Today it extends g_2, and its convert switches on helper.getItemViewType(), with the helper typed as e_2. Inside it builds an anonymous h_2 adapter for the attachment list. That adapter's item click handler takes a c_2 and calls callback.onAttachClick with helper.getAdapterPosition() and mData.get(position). Two inner classes, ContactAdapter and LocationAdapter, also extend h_2 and override convert with an e_2 helper. None of these names says what role the type plays. A reader has to know from elsewhere that g_2 is the multi-item base, h_2 the single-layout base, e_2 the holder and c_2 the adapter type in the listener signature.

The same base types are getting readable names across the project: BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, with MultiItemEntity for the entity interface and OnItemClickListener for the click listener. Once the old short names are gone, every file that refers to them stops compiling. So this work is forced, not cosmetic. I have to move each reference to the new name, and I should do it without touching any behaviour.

One point needs care rather than a plain find and replace. h_2 takes only the item type, but BaseQuickAdapter takes both the item type and the holder type. Every use of h_2 therefore becomes BaseQuickAdapter with two type arguments, BaseViewHolder as the second: the anonymous attachment adapter, ContactAdapter and LocationAdapter. g_2 keeps one parameter and becomes BaseMultiItemQuickAdapter<ProblemMultiInfo>. That probably relies on ProblemMultiInfo implementing the multi-item entity interface now called MultiItemEntity, and I should check that. Every convert override switches its helper parameter from e_2 to BaseViewHolder so it still overrides the base method. The onItemClick parameter becomes BaseQuickAdapter. The import block shrinks from four imports to three, because c_2 and h_2 both collapse into BaseQuickAdapter.

I am deliberately leaving the holder's short methods alone. Calls like helper.h(...) keep their names, because these base types are being renamed and the holder's setters are not, and other files keep calling h, l and f the same way. Changing them here would break the build against the holder as it now stands. I am also not restructuring anything, such as the click listener that is set inside the attachment adapter's convert. The aim is a rename that changes no behaviour.

Beyond this file, other adapters across the project need the same treatment. They include the multi-type search adapter, the popup menu window, the recycler popup window and the security rank dialog. Where those files use the listener under its old short name, it becomes OnItemClickListener in the listener package. Here OnItemClickListener is already used by its readable name, so its import probably needs nothing, but I should confirm it resolves to the same listener type. I should also search the whole project for any leftover import from the adapter base package that uses an old short name. With the old names removed, any missed file would fail the build.

What a check should pin down is mostly that this compiles and behaves the same. The module should build with no references to the old names. The detail screen should render each item type as before. Tapping an attachment should still call onAttachClick with the adapter position of the attachment row whose convert last set the listener, and the file at the tapped position. Contact and location lists should bind as before, including LocationAdapter reading getData().size() to handle its last row. A quick run on a device showing a problem with attachments, contacts and locations would cover it.